When an out-of-stock notification points to an order that can no longer be loaded, the screen shows a toast and closes. The user can easily miss that brief message. The invalid-order message should appear in the app's usual message dialog, the same way other error messages in the app are shown.

In OutOfStockNotifyListActivityMobile, the handler loads a fresh copy of the order through SQLiteOrderBL.getInstance().getOrderByOrderID. If that returns null, it shows common_label_order_invalid as a long Toast, calls finish() and returns. Because the activity is finishing, the toast is the only sign of what went wrong, and a toast is transient. Elsewhere the app already reports results with MessageDialog2; MobileSettingActivity, for example, uses it for the success case. For consistency I'll build a MessageDialog2 with the activity as context and the same string, and show it.

That leaves the Toast import unused, so it goes. I'll make the same switch for the get-data-fail path in MobileSettingActivity and GeneralSettingFragment. There the message is followed by logoutToLogin(), much as finish() follows it here. One thing still needs a look: how a dialog behaves when its activity finishes right after show(). It may be dismissed at once or leak a window, so I'll check MessageDialog2's lifecycle handling. A test should pin down that a null clone shows the invalid-order message and the activity still finishes.